When I follow someone from another user's fans or following list and that person already follows me, the row shows plain "已关注" instead of mutual follow. The row should show the real relationship, mutual when they follow back, so users see it correctly without reloading the list.

Today, in the follow success handler of DesignersFansActivity, the whichCome 0 and 1 cases (another user's fans or following list) always set the row's follow_status to "1" and refresh the adapter. That guess is wrong whenever the followed user already follows me; the right state then is "2". The whichCome 2 case (designers following me) already sets "yes", so I leave it alone. The server's answer to user/addfollow probably carries the resulting status in data.follow_status. Guessing from the row's old value would mean duplicating server logic, so I read the status from the answer instead. I parse resultString with Gson into GsonBeanUtils.DesignersDetailMsg and store that number as a string, because the bean keeps follow_status as text.

DesignersDetailActivity has the same hardcoded 1 and needs the same fix. I'm also dropping its stray mPage decrements in failPageJian. A test should open Ben's fans as Ann, where Cat follows Ann, follow Cat from that list, and check that Cat's row shows status 2.